The membership purchase screen still runs on the old token-based session: it takes a login token, re-syncs the session from it, and sends it with every billing call. Billing now identifies the buyer by app installation and wants to know which paywall brought the user to the screen, so that checkouts can be attributed, plus the user's display language. The screen should take that paywall source from its callers instead of a token. It should open the Alipay cashier itself, refresh membership after a payment and when the user returns, and show "会员有效" only for real member tiers.

Today the screen takes a `token`. A `LaunchedEffect` pushes it into `app.syncSession`, and `BillingRepository` is built with `app.currentAccountId()`, a `tokenProvider`, an `onTokenRejected` callback and `onEntitlementChanged` wired to `refreshMembership()`. `PurchaseManager` sits on a `PrefsTokenStore` over the `alipay_pending` prefs. It handles both resume (`resumePending(app)`) and the cashier (`startPurchase(activity, app)`). Config comes from `api.getConfig()`, which returns a result. "Active" is `snapshot.tier?.isPaidVip`, or any non-null entitlement from the manager.

Billing no longer works through a per-session token. The repository wants a stable installation identifier, a paywall source to attach to orders, a checkout hook for analytics and a language tag. So the token parameter, the session sync effect and the rejection callback all go. The screen takes `paywallSource` instead. I keep the `remember` key pattern and key it on `paywallSource` and `app`. The lambdas capture the source, and a stale repository would send the previous source with the order. The comment needs updating to say that. The identifier comes from `app.usageAnalytics.installationId`. `onCheckout` calls `trackCheckout(paywallSource)` and `language` reads `app.resolveLanguage().tag`.

The new manager, `MembershipPurchaseManager`, does not start the cashier itself. Its `purchase` takes a function that turns an order string into a cashier result. I could have kept an Activity-taking method inside the manager, but passing the cashier call in keeps the manager free of Android and Alipay types, so it can be driven by a fake in tests. The screen therefore calls `PayTask(activity).payV2(order, true)`. That call blocks, so it goes inside `withContext(Dispatchers.IO)`. Running it on the main thread would freeze the UI while the cashier is open. The existing null-activity branch and its "无法启动付款，请重试" notice stay as they are. The pending store becomes `PrefsEntitlementStore(pendingPrefs, null)` over the same prefs file. What the null second argument means still needs a check against that class.

The old `onEntitlementChanged` hook is gone, so refreshing membership becomes the screen's job. After `purchase` returns I call `app.membership.refresh()`. On `ON_RESUME` I call `purchaseManager.refresh()` and then the same refresh, still gated on `tokenAvailable`. The pay notice keeps saying that submitting a payment is not the same as being granted membership. `hasVip` now reads `app.membership.state.value.isMember`, taken after `refresh()` as before.

Status text needs care. The entitlement can probably carry a tier that is not membership, so "not null" is too loose. Only `pro`, `lifetime` and `lifetime+pro` count. The ordering of the branches is unchanged: loading first, then the missing session, then active. The config API now appears to throw rather than return a result. I wrap it in `runCatching` so a failure still leaves `cfg` at its previous value and loading is still cleared, as the comment promises.

Elsewhere, callers and navigation have to supply a paywall source instead of a token, and the screen's name changes to `purchaseScreen`. The application object has to expose `usageAnalytics` and `resolveLanguage`. Leftovers of the token session in the app probably need a look.

Tests should pin down several things. The repository is rebuilt when the paywall source changes and reused when it does not. The status text maps each listed tier to "会员有效", while a non-member tier and a null entitlement map to "尚未开通会员". A config failure still ends loading. The cashier function runs off the main thread, and membership is refreshed after a purchase and on resume.